The lazy fields on the compress and resize image screens carry names that say nothing true about what they hold. In the compress fragment, the image list adapter sits in a field called layoutHelper, and the remove-confirmation dialog sits in one called previewAdapter. The resize fragment and the home fragment have the same kind of mix-up. Anyone reading the code that shows the remove dialog or dismisses the loading dialog is misled. The fields and local variables should be named after what they actually contain, and behaviour should stay exactly as it is.

In the observer that handles a tap on a selected image, the code stores the image in selectedImage. It then pulls a ThemedDialogFragment out of fragment.previewAdapter$delegate and shows it on the parent fragment manager, but only when the dialog is neither added nor visible. That lazy is built from ImageListLambda with index 1, and the surrounding comments describe it as the remove dialog. The name suggests an adapter, which is wrong. The compress branch has the same problem: it reads the loading dialog through a local called adapterLazy and dismisses the dialog if it is added.

I am renaming the fields on CompressImageFragment to imageAdapter$delegate, loadingDialog$delegate and removeDialog$delegate. This observer then needs loadingDialogLazy and removeDialogLazy as locals, plus removeDialog for the cast value. I considered leaving the field names alone and only fixing the locals, but the misleading names live in the fields, so the fix belongs there. ResizeImageFragment gets matching renames: loadingState becomes imageAdapter and emptyState becomes removeDialog. That keeps both screens reading the same way.

Every reader of the old fields has to move with them, including the static getLoadingDialog and onViewCreated. Other places that touch these fields probably exist and still need a look, because a missed reference will fail to compile rather than behave differently. Nothing about ordering changes. selectedImage is still assigned before the dialog opens, and the isAdded/isVisible guard stays as it is. A test should pin down three things: tapping an image shows the remove dialog once, a second tap while it is showing does not show it again, and finishing compression dismisses the loading dialog only when it was added.